PlayerController carries redundant null-safe calls on values that are probably never null: the state's durationMs and engine.durationMs(). They cause compiler warnings and suggest the value can be null when it can't. Tidy them up without changing how seeks are clamped or how duration is chosen.

In the remote-command loop, a "seek:" command parses its milliseconds and clamps them with coerceIn. The lower bound is 0. The upper bound is _state.value.durationMs when that is positive, otherwise Long.MAX_VALUE. In the tick path, the duration is engine.durationMs() if positive, otherwise s.current?.durationMs, otherwise 0L. Both places call takeIf through `?.` on the duration. Both durations are probably typed as non-null Long, so the compiler flags those safe calls as unnecessary, and a reader is misled into thinking null is a real case. I still want to confirm the declared types before relying on that.

The fix is to drop the `?.` and keep the takeIf and elvis fallbacks as they are. The behaviour to protect is the fallback for zero or negative values. The `?.` on s.current must stay, because current is checked for null. A test should pin down three things. A seek with a zero duration is clamped only at 0. A negative seek becomes 0. When the engine reports 0, the tick falls back to the track's durationMs.